The device list adapter has names that break Java conventions or say nothing useful. The long-press handler on the device holder is called OnViewLongClick, with a capital first letter. The item-click listener callback that DeviceActivity implements has the same name. A private method named checkHasOwnerOrShared only reloads the speaker list. A local variable holding an iotId is called s. There is also an unused test helper. The code should use clear, lower-camel-case names and drop the dead code, and behaviour should stay exactly the same.

The view binding class for DeviceAdapter.DeviceHolder wires the device_type and img_device_type views. Each gets a debounced click listener that calls onClick and a long-click listener that returns target.OnViewLongClick(p0). The holder method is annotated @OnLongClick for those two ids. It sets isShowDelete, calls notifyDataSetChanged, and forwards the view's tag to mOnItemClickListener.OnViewLongClick. DeviceActivity implements that listener. Because the binding calls the holder method by name, renaming the holder method to onViewLongClick means the binding calls must be renamed too. If they aren't, it won't compile.

I rename the method throughout rather than adding a lower-case alias, because an alias would leave two names for one behaviour. That means renaming the holder method, both long-click calls in the binding, and the listener interface method plus its implementation in DeviceActivity. The description strings passed to Utils.findRequiredView name the methods in the error thrown when an id is missing from the layout. They should say 'onViewLongClick' so that error matches the real method, and the class Javadoc should match as well. The onClick names and the img_delete binding already read correctly and stay as they are.

At the same time, in the adapter I rename checkHasOwnerOrShared to refreshSpeakers, because all it does is reassign devices from DLNAContainer. I rename the local s in onBindViewHolder to iotId. I also delete the private test method; it still needs a quick search to confirm nothing else calls it. Before finishing I also need to check whether any other class implements the listener interface under the old name. A test should long-press both device_type and img_device_type and check three things: it returns true, delete mode turns on, and the listener receives the row's iotId tag.